The generated view-binding classes do not compile. They refer to resource ids and layouts through imports of `com.sylevo.caibo.R$id` and `com.sylevo.caibo.R$layout`, and use forms like `R$layout.activity_account_detail` and `R$id.toolbar_actionbar`. Java source cannot name the app's resource class that way. Every binding that touches a layout or view id should instead refer to the app's normal `R` resources, so the module builds again. Inflation, lookup order and the missing-view errors must stay exactly as they are today.

Today `ActivityAccountDetailBinding.inflate` inflates `R$layout.activity_account_detail` with `attachToParent` forced to false, then adds the root to the parent itself. `bind` walks a `missingId` block. Each step assigns the local `id` from `R$id.*`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still holds the first missing view. The logic is fine. The trouble is the names `R$id` and `R$layout`. The dollar form is unclear as source. The app's resources are probably exposed as the class `R` with nested `id` and `layout` classes. Unless a top-level class literally named `R$id` exists, the imports cannot resolve and nothing in these files compiles.

One fix the code seems to invite is to import the nested classes directly, `com.sylevo.caibo.R.id` and `R.layout`, and write `id.account_recyclerview`. That fails here because `bind` declares a local `int id`. In expression context that simple name resolves to the variable, so `id.account_recyclerview` becomes a field access on an int. Importing plain `R` and writing `R.id.*` and `R.layout.*` avoids the clash and matches how the rest of an Android codebase normally refers to resources. It also collapses the two imports into one.

The edit is purely about names. Each lookup keeps its position and its declared type. `PtrFrameLayout`, `RecyclerView`, `RelativeLayout`, `TextView` and `Toolbar` stay as they are, so a layout declaring another type under one of these ids still fails with a ClassCastException. The exception for a missing view still names the first one in field order. The same swap applies to the other affected files. These include the data-binding `Impl` classes that fill `sViewsWithIds` in a static block, where slot 0 stays the root and the numbering is unchanged. The guide, history-plan, VIP-item and basketball-chart bindings also need it. Some further binding files carry the same imports and need the same treatment. I still need to search the whole module for any remaining `R$` reference.

A test should pin down that the module compiles. It should also check that `inflate` with `attachToParent` true adds the root to the parent and returns the item's own root. Finally, `bind` against a layout missing, say, `empty_tv` should throw a message naming that id rather than a later one.